The admin-org change service helper has gathered misspelled names, such as generageAdminOrgDyn, syncRestult, aggregatroList, historyOrgInfoMdoels and seviceHelper. Some names are also misleading: a list of bill ids is called orgIdList, and one "adminorg" value sits under two names. The "bill_nothing_change" operate-option key is typed by hand both where the primary-module validator sets it on import and where the helper reads it back. If those two strings drift apart, an unchanged import would no longer be skipped. I want the names cleaned up and the key defined in one shared place, with no change in behaviour.

Right now `discardBillDyList` reloads the bills by id inside an `AdminOrgDBHelper.query` lambda. The lambda parameter is `seviceHelper`, and the ids, which are bill ids, are collected into `orgIdList`. Further down, the history setup stores "adminorg" in `hisEntityType` and passes it to `EntityHistoryFacade`. It then copies the same value into `mainEntityField`, so one value lives under two names. Other misspellings are spread through the class: `historyOrgInfoMdoels`, `aggregatroList`, the private `generageAdminOrgDyn` with its two call sites, and `syncRestultList`/`syncRestult` in the org-unit sync block. None of them are bugs, but they slow down every reader and make searching unreliable.

The more important issue is the "bill_nothing_change" key. `AdminOrgPrimaryModuleValidatorRule` writes it with `putOperateOption` when `fromSource` is "1". It writes the value as `String.valueOf(0)`. The helper reads it with `getOperateOptionMapValue` and compares the result against `String.valueOf(0)` to return early. The key and the value are both duplicated literals. A typo on either side would quietly break the import "nothing changed" path, and the helper would go on saving and recording history for a bill that did not change. I'll add `BILL_NOTHING_CHANGE` to `HRAdminOrgConstants` and use it on both sides. I'll also write the value as the plain literal "0", since `String.valueOf(0)` only hides a constant string. I still need to check whether other classes use the same raw key; if they do, they should move to the constant too.

For the renames, I keep a single variable, `mainEntityField`, for the "adminorg" value and pass it to the facade constructor. The later uses of `mainEntityField` in the method get the same string they get today. The bill-id list becomes `billIdList`, and the lambda parameter becomes `serviceHelper`. `generageAdminOrgDyn` becomes `generateAdminOrgDyn`. It is private, so only the two call sites in this class need updating, but I should check nothing reaches it by reflection. The two block-bodied lambdas in `convertMapping` only build a `HistoryObjectInfoMdoel` and return it, so each one becomes a single expression.

I'm deliberately not renaming `HistoryObjectInfoMdoel` itself, even though it has the same typo. It is a type used outside this file, and renaming it would spread into a much larger change that doesn't belong in a local cleanup.

On edge cases: `String.valueOf(0)` and "0" are the same string, so the early-return comparison behaves as before. The null context is still wrapped in `Optional.ofNullable`, so the check is still skipped rather than failing. In the sync block, only names change. The first failed `OrgParam` still marks rollback and throws a `KDBizException` whose message includes `getMsg()`. Every branch of the history save path stays as it is: `batchSaveAndEffectDataHis` when the event data status is "1", and `batchAddNewDataHis` otherwise.

A test should confirm the round trip: an import with no changes makes the validator return false and set the option, and the change service then returns before saving anything. It should also confirm that `discardBillDyList` still reloads exactly the bills passed in, by their ids, and that history models are still produced for bills without mappings. Any existing tests around effect and discard should pass unchanged, since the behaviour is meant to stay the same.